The gamepad input code stores held buttons and active pointers in raw, untyped collections. Every read from them needs a manual cast to ClientKey, and the compiler cannot check what goes in. The gamepad halves and the pointer base class should hold ClientKey entries in typed collections. Reads should need no casts, and the gamepad behaviour must stay exactly as it is.

Right now GamepadMode declares pendingButtons as a raw SparseArray, and PointerMode keeps activePointers as a raw HashSet. So GamepadRightMode and GamepadLeftMode each cast valueAt(i) to ClientKey in their move, release and cancel loops. PointerMode's cancel-all loop casts the whole set to HashSet<ClientKey> before iterating, which is an unchecked cast. Nothing stops a wrong type from being stored, and a mistake would only surface as a ClassCastException at runtime. The fix is to parameterize the declarations as SparseArray<ClientKey> and HashSet<ClientKey>, and then drop the casts at each read site. GamepadMode will need an import of bravoro.sbrc.ClientKey.

I am not wrapping these collections in helper methods. The loops themselves stay the same: they walk backward, match on uuid and slot, and call onButtonRelease or onButtonCancel before removeAt. Only the element type changes, so this is a compile-time change with no behavioural effect. I still need to check that every put into pendingButtons and every add into activePointers passes a ClientKey, because anything else will now fail to compile. That failure is the point. Existing tests for press-move-release, a button taken over by another pointer, and cancel-all should keep passing unchanged.